The splash test checking that a shown ad keeps Home from opening depends on whatever `start()` happens to queue: a no-fill callback and an 8 s fallback that an ad must beat. That makes it fragile. The test should drive the ad path on purpose and still prove that Home stays unopened past every timer until the ad is dismissed.

Today `aShownAdHoldsHomeBackPastTheFallbackUntilDismissed` marks `IsFirstTimeLaunch` false, calls `start()`, and trusts that a no-fill callback and the 8 s fallback are already queued. It then feeds `onAdLoaded` through a `SplashAdCallback` ahead of them. The test relies on the launch sequence `start()` triggers, not on the behaviour it names. If that sequence changes, the test may stop exercising the ad at all, or race a queued no-fill. I'd rather set up a splash that is plainly waiting and then invoke `loadAdThenProceed()` myself. That queues the 8 s fallback and the load exactly when I choose.

Going offline gives me that waiting state. The existing offline test shows the splash has no consent manager and holds off Home for about three seconds. So the ad can be delivered while the splash waits, and `idle(10_000)` then covers both the 3 s wait and the 8 s fallback. The name should say "timers", since both are now being outlasted. The test should pin down that the ad is shown, that no Home opens after those ten seconds, and that dismissal is still what releases Home. Two tests now need the same connectivity setup, so I'll pull the `ConnectivityManager` shadow call into a small `offline()` helper rather than duplicate it.